In this release screen, some local variable names say nothing about what they hold: a path string is called item, and a view id is called i. This makes the selection and click handling harder to read. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In the image-selection loop, each MediaItem's getPath() result is stored in a String called item. That name reads like the MediaItem itself, not its path. The loop skips null paths and only adds a path to mPicList if the list does not already contain it. In onViewClicked, view.getId() is stored in an int named i. It is then compared against R.id.id_btn_release and R.id.id_iv_video_url. Neither name says what it holds, so I'll rename them to path and id. The same kind of cleanup is going on in the related activities, where names like videoUrl, localListBottomDialog and generic lambda parameters are being made descriptive.

This is a pure rename, so the null check, the duplicate check and the branch order have to stay as they are. So do the NoDoubleClickUtils guard and the permissionManager request. Each new name has to be changed at every place it is used in its method. I should also check that id does not shadow a field in this class. No behaviour changes, so there is nothing new to test. It is enough to see that it compiles and that picking images and tapping both buttons still work as before.